When the app hits an uncaught exception it just dies through whatever default handler is in place, and we learn nothing useful about it. I want every uncaught crash to go through our own crash handling from the earliest point at startup. Any handler that was already registered must still run.

Right now BaseApplication.onCreate calls super.onCreate() and then goes straight into initApplication(), without ever touching the thread's default uncaught exception handler. Crashes therefore fall through to whatever handler the runtime or a library installed. There is already a CrashHandler class in the crash package, and I'll install it here. Doing it in the base class covers every application that extends BaseApplication. I'm putting it before initApplication() so that crashes during initialisation are caught as well.

Swapping in a bare handler would silently discard the existing default handler, which is probably the platform's kill-and-report behaviour or an analytics SDK's hook. So I read Thread.getDefaultUncaughtExceptionHandler() first and store it in the handler's previousHandler property. I still need to check that CrashHandler actually delegates to previousHandler, and that it copes with a null one. A test should check two things: that after onCreate the default handler is a CrashHandler, and that throwing on a background thread still reaches the handler that was there before.